PageFragment reads its page index and title from arguments using keys that no longer match the keys its creation path writes, so it falls back to defaults. It should read under the same keys its factory uses, so pages open showing the requested content.

In fetchData, PageFragment pulls pageIndex with getInt and pageTitle with getString, keyed by strings from decryptBase64 and NativeStringDecoder.decodeString with specific index arguments. ContentFragment now builds the fragment through PageFragment.newInstance instead of FACTORY.create, and the keys that path writes are probably different from the ones read here. Bundle lookups with a mismatched key silently return the default, so pageIndex keeps its prior value and pageTitle becomes empty rather than failing loudly. I keep the same decoder functions and only change the index each one is called with, so each read uses the key the creation side writes.

The cleaner fix is to share key constants between newInstance and fetchData, but I stay within this sweep's pattern. ContentFragment, RefreshListFragment, TabPagerFragment and ListFragment get a similar realignment, though in all but ListFragment the decoder functions change as well as the indices. A test should create each fragment through its factory and check that fetchData recovers the exact index and title, not the defaults.